The sticker editor code is hard to read because local variables and parameters are named StickerView, exactly like the class. In expressions such as StickerView.setImageResource(...) or StickerView.setInEdit(...), a reader cannot tell at a glance whether a static call or an instance call is meant. The listener callbacks also shadow the outer variable of the same name. The method that adds a sticker takes a drawable resource id but calls it path. I want these names cleaned up so the code reads clearly, with no change to behaviour. The same cleanup applies to the unclear lambda parameter names in the color picker.

Right now the editor fragment uses StickerView as a parameter name in selectSticker, in the onTop and onSelect callbacks, in the for-each loop in saveImage, and as the local in addSticker. The local shares its name with the class, so a line like StickerView.setOperationListener(new StickerView.StickerOperationListener(){...}) mixes an instance call with a nested type reference in one expression. Inside the anonymous listener, the onTop and onSelect parameters shadow the outer local. onDelete has no parameter, so it captures the outer local. The code works, but the shared name makes it hard to see which object each line touches. addSticker's int argument is passed to setImageResource, so it is a resource id, not a path.

I'll rename the outer local to sticker and the callback parameters to stickerView. Keeping the two names different matters. onDelete has to keep referring to the captured outer sticker, and onTop and onSelect have to keep using the view the listener hands them. If I named everything sticker, the callback parameters would shadow the captured variable again, and a later edit to onDelete could easily grab the wrong one. selectSticker's parameter and the saveImage loop variable also become sticker. The int argument becomes resource. The indentation in addSticker is off on the first two lines, so I'll fix that too.

While I'm in onTop, I'll collapse the remove-then-add-at-size pair into stickers.add(stickers.remove(currentIndex)). A plain add appends to the end, which is the same position as add(size(), ...). The early return when the sticker is already last stays as is. One edge case to keep in mind: if indexOf returns -1, the remove would throw. That is no different from before, and I won't change it here. In the color picker fragment, the lambda parameters view1 and view12 carry no meaning and are never used, so both become v.

Since this is a rename plus an equivalent list operation, nothing else has to change. A test should pin down that adding several stickers leaves the last one in edit mode and the earlier ones not. Calling onTop on an earlier sticker should move it to the end of stickers and leave the others in order. Calling onTop on the last one should leave the list unchanged. Deleting a sticker should drop it from both stickers and the layout. The color picker's OK and cancel buttons should still dismiss as before.